When a Simulated swivel bearing is linked to a flight computer and carries thrusters, a player opening a redstone proxy's editor cannot set the bearing's thrusters' actions. After the player picks the bearing for a face, the editor should list the carried thrusters, for example "Smart Vector Thruster (swivel mount)", and offer their actions such as Throttle Level. That list does not come through reliably today. The link to the computer and the set of carried blocks need to stay current on clients, so that proxies can drive swivel-mounted thrusters that are configured through the normal screen.

The swivel bearing mixin keeps the computer link as cfc$offsetToComputer, along with sets of thruster and flap offsets measured from the bearing. Every path that changes them ends in setChanged(). That covers re-taking the carried blocks, linking, clearing or unlinking, and removing a single thruster or flap. setChanged() only marks the block entity dirty so it gets saved. It sends nothing to clients. The proxy's editor runs on the client and asks the client's copy of the bearing for its carried thrusters and their actions. That copy is probably empty or out of date, because nothing pushes the server's state to it after the chunk loads.

The fix I'm choosing is to swap each of those setChanged() calls for notifyUpdate(). On Create's block entities that marks the entity dirty and also sends a block update, so the client gets the new data. The method is inherited from KineticBlockEntity. I'm not putting a change check in the tick, which is the approach the computer uses for its goggle line. The mount's state only changes on these explicit events, so one send per change is enough and costs nothing on idle ticks. The two remove methods already act only when the set changed, so they only notify when something actually changed. I also need to check that the mixin's write path includes these fields in the client sync packet and not only in the save data. If it doesn't, notifyUpdate will send a packet that carries nothing useful.

The test should go through the real editor rather than setting the face assignment directly on the server. It should open the proxy's screen, choose the top face's block, then the bearing link, and assert that "#1 Smart Vector Thruster (swivel mount)" and "Throttle Level" appear. Then it picks throttle, confirms, powers the proxy, and checks that the craft climbs above its starting height. Setup takes ticks, so the craft falls while the player works. The baseline height therefore has to be taken before setup, and the test needs a longer wait before the final check.